If the DaotMobDamage config file holds malformed JSON, such as a stray double comma, loading does not fall back to the defaults the way an empty or null file does. A hand-edit typo should log a warning and use default values instead of breaking the config load.

Right now the config loader reads the file through Gson. A null result, from an empty file or one holding only JSON null, becomes defaults(). The catch block only handles IOException, which logs "Failed to read" and sets defaults. Malformed JSON probably makes Gson throw a JsonParseException subclass, which is unchecked, so it goes right past that catch and the load fails. I'd rather catch JsonParseException in the same multi-catch than add a separate branch, since the handling is the same: warn with the path and the exception, then use defaults. Catching something as broad as RuntimeException would hide real bugs.

In the test, I'll extend the existing empty/null case to malformed input, something like {"enabled": true,, }. I'll load a 0.5 multiplier first so the check proves a reset to the 0.30 default and not leftover state. The test also checks that the saved config still has the six nape entity type ids.